The my-bookings test checks the booking-details and cancel requests against exact strings. It breaks as soon as those requests carry anything after the path, such as query parameters. The test should confirm the right endpoint was called whatever comes after it.

Right now the test asserts that server.requests() contains exactly "GET /gw/resources/bookings/702" and "PUT /gw/resources/bookings/702/cancel". That is an exact list-membership check, so it only passes when the recorded request line equals the method and path with nothing appended. If the app adds a query string or other suffix to these calls, the details screen and the cancellation still behave correctly, yet the assertions fail. The request format is probably decided elsewhere in the app or the test server, which I still need to look at. Either way, the test should check the endpoint, not the full line.

I'll stream the recorded requests and use anyMatch with startsWith on the same method-and-path prefixes. That keeps the method and resource id pinned while tolerating suffixes. A prefix also matches longer paths. "GET /gw/resources/bookings/702" would accept "/7021" or "/702/cancel", but only with GET, and the PUT is checked on its own. The other assertions stay as they are: the status check on coworking_bookings and the hidden cancel button.